The quick-site self-define view has three problems. When the launching intent carries extras but no edit position, the view treats it as editing the first entry instead of adding a new one. When the view lays out again while in the background, it tells its tabs they are resumed, so tabs believe they are visible. Finally, after the view is torn down, a static reference still holds its context and keeps the dead screen in memory. All three should behave correctly.

getEditPos first reads the edit position with getIntExtra and a default of -1. It then overwrites that value with extra_bundle.getInt(editPosKey) whenever the intent has any extras at all. Bundle.getInt defaults to 0, so an intent with unrelated extras ends up reporting position 0, and the existing comment even documents this. Passing the value already read as the fallback to getInt keeps -1 for a missing key, and the comment should now say that a missing key gives -1. I could drop the bundle branch entirely, but keeping it with a fallback is the smaller, lower-risk change.

The layout path sets the indicator and then calls onResume every time. Relayout can happen while the host is paused. Each such call runs notifyTabStatus with status 1 and undoes the status 4 that onPause sent. I will add a paused field that onPause sets and onResume clears, and the layout path will call onResume only when the view is not paused. The field defaults to false, so the first layout still resumes the tabs as it does now.

The teardown method refreshes the home view but leaves the static appContext pointing at this view's context. I will clear it only when it still equals this.getContext(). That way a newer instance that has already replaced it is not wiped out. Tests should cover these cases: extras without the key give -1, and an explicit value is returned unchanged. A layout after onPause sends no status 1. Teardown clears only its own context.